In the wallet relationships serializer, the first parent and first currency entries are picked through an unclear helper, `nj2.l0`, whose meaning a reader has to guess. Those lookups should use the standard Kotlin first-or-null collection call, so the intent is obvious and matches the rest of the codebase.

Right now the serializer reads `parent.data` and the currency items and, when a list is non-null, casts `nj2.l0(list)` to `RelationshipEntry`. The resulting id is assigned only when that entry is non-null. The comments already describe `firstParentId` and `firstCurrencyId` as staying null when any link in the chain is null, so the call probably means "first element, or null when the list is empty". The name `l0` says none of that. The same helper, together with `nj2.m0`, is being swapped for `CollectionsKt.firstOrNull` at other call sites, so I'm doing the same here rather than adding a local wrapper or indexing with `get(0)`, which would throw on an empty list.

This needs an import of `kotlin.collections.CollectionsKt`. The null checks on the list and on the entry stay exactly as they are. `firstOrNull` on a List returns null when the list is empty, so an empty data list still leaves both ids null. I'm assuming that `l0` behaved the same way, and that assumption still needs checking. A test should cover a null list, an empty list, and a list with entries, and confirm only the first entry's id is used.